A GET that lands on a page whose forward link points back at itself never returns: the requester follows in-page forward links with no limit, so it keeps recursing until the stack runs out. After a bounded number of forwards, the call should give up and report the problem through the response's exception field.

Today requestGet reads the body, looks for the enter tag, pulls the link out with extractLink, and calls itself on that location with the "&amp;" escapes replaced. Its own doc comment admits there is no depth limit, so a self-forwarding page recurses forever. I'll keep the public signature and route it through a private overload that carries a forward count. Once that count reaches the cap, a page with a non-empty link sets "too many forwards" on the response's exception instead of disconnecting and recursing. A loop counter would fit too, but a threaded parameter keeps the existing recursion shape and leaves the disconnect-then-recurse order unchanged. A page with no link is still returned as-is.

The test should add a "/loop" handler whose page forwards to itself and assert that requestGet returns with a non-null exception rather than hanging. The existing "/forward" to "/target" case must keep passing, which shows that a single hop still works and the query string still arrives unescaped.